Several classes in the directory-services permission and option code use awkward, misleading names that make them harder to read and maintain. A generic "rethrow any throwable undeclared" helper and the catch variables that feed it carry a trailing dollar sign, and the parameter of the attribute-usage lookup is called "parentType" when it is really the attribute type being asked about. Rename these consistently across the affected classes, and keep the doc comments in step, so the code reads naturally. Behavior must stay exactly the same: serialization, path setting and custom-attribute lookup should work as before.

The private static generic helper in DirectoryServicesPermissionAttribute is currently named rethrow$. It takes a Throwable and throws it cast to a type parameter T, which lets checked exceptions leave methods that do not declare them. It is called from the path setter's catch block and from writeObject, which calls defaultWriteObject and then FormatterServices.EndSerializationEvent. In both places the caught variable is named undeclared$. The dollar signs add nothing and look odd next to ordinary Java names. The same helper and catch pattern appear in ReferralChasingOption and DirectoryServicesPermissionEntry, so I rename them all together to keep the classes consistent.

In typeCustomAttribs, the first parameter is named parentType. It is the type that gets checked with IsAssignableFrom against the cached System.AttributeUsageAttribute type, so it is really the requested attribute type. I rename it attrType and update the Javadoc that mentions it. The logic itself is unchanged. The method still returns a one-element array, still looks up and caches attributeUsageType on the first call, and still fills the slot with a usage attribute (AllowMultiple true, Inherited false) when inherit is false. When inherit is true and attrType is non-null, it fills the slot with a boxed true. That null check comes after the earlier dereference, and I leave it exactly as it is.

I choose a plain rename over changing the mechanism, such as declaring checked exceptions or wrapping them in a RuntimeException. Either of those would change which exceptions callers see. The helper is private and static, so renaming it only affects call sites inside each class. Each class has its own copy, so every call site in a file must be renamed in that same file, or it will not compile. The doc comments on writeObject that mention rethrow$ need updating as well, in this class and in DirectoryServicesPermissionEntry. I should probably search for any other class that still uses the old helper name.

Tests should show that behavior is unchanged. Serializing each of these classes should still work. A checked exception raised during serialization, such as from the class lookup, should reach the caller as the same exception and not be wrapped. Setting the path should behave as before. typeCustomAttribs should return the same results for both values of inherit.